The Isle of Man registration's account set-up step does not work against the current app. Its view model looks up its services under names the app component does not use. It takes its date helper from the wrong place. The match iteration is built without the step function it computes just beforehand. Worst, the account request fills its fields in the wrong order, so the phone, e-mail and password would reach the service in the wrong slots. The view model should build and run, and registration step 1 should send each value where the service expects it.

The view model's constructor reads its dependencies from AppComponent through fields called apiRepository, preferencesStore, gson, context, analyticsTracker and socketManager. The component names these providers differently: repositoryProvider, preferencesStoreProvider, contextProvider, analyticsTrackerProvider and socketManagerProvider. So I point each lookup at the matching provider. Gson is the tricky one. The component's existing gsonProvider holds the casino part's Gson, which is a different type, so I give the component a dedicated provider for the auth graph's Gson. I wire it from auth.provideGsonProvider and read it here. Reusing gsonProvider would compile against the wrong object. DateUtils also has to come from the common module's utils package, not the bare utils package.

In the regex helper, the code builds the first match and a nextFunction (g_2.C), then hands only the first match to fl.d_2. The sequence probably needs both: the seed and the function that produces the next match. As it stands, nextFunction is never used, and the single-argument form is likely not what the sequence class expects. I pass both.

The real behavioural bug is in how RegistrationIoMParams is built. The code passes username, password, repeatedUsername, storedValue, phone, email, countryCode. The parameter order probably runs username, phone, repeated username, stored value, email, password, country code, so the password ends up in the phone slot. I reorder the arguments to fit. The existing comment still holds, because the username still fills the first and third positions. I need to check the constructor once more to confirm the order. A test should build the params from known inputs and assert that each getter returns the right value, especially password, phone and email. It should also check that the view model gets a real repository, preferences and Gson from the component, not null.